When a parent is added from the parents' list, the registration screen closes and the list comes back unchanged. The new parent does not appear until the screen is left and opened again. Adding a parent should return the user to a list that already includes the new one, with every parent shown exactly once. Without this, the user cannot see whether the add worked and may try it again.

Today ParentListFragment caches its inflated view. The adapter setup and loadParentInfo therefore run only the first time onCreateView builds it. In onActivityResult, a RESULT_OK pops the registration screen and forwards the result to the target fragment, if there is one. Nothing reloads the list, so the newly added parent never shows. The obvious fix is to call loadParentInfo after popBackStack inside the same getActivity() null check. I prefer that to clearing the cached view and rebuilding it. A rebuild would redo the header and adapter setup just to refresh the data.

Reloading breaks an assumption in the success callback. It appends with data.addAll and adapter.addAll, and a comment says that is fine because the load runs once per cached view. Once a second load can happen, appending would list every existing parent twice. So the callback has to replace instead: clear data, then add the result, and call adapter.replaceAll. I still need to check that the adapter has replaceAll, or add it. The empty-result branch should probably stay as it is, and so should the failed-response path, which changes nothing on screen. The comments in onCreateView and onActivityResult need updating to describe the reload. The test should add a first parent, open the parents' list, add a second one through header_operate, wait for ParentListFragment to be back on top, and then require the class_listview adapter count to reach exactly 2. That pins down both the refresh and the lack of duplicates.